Across the app, event-bus handler methods in activities and fragments carry an annotation with an unclear name, `h_2`. Nothing in their source says these are bus subscribers. We want every one of them marked with the bus library's own Subscribe annotation. That keeps event delivery the same and makes the handlers readable and easy to maintain.

In this activity, getBoardDone, getCommunity, getUser and updatePrivacyDone each take a single event parameter. The bus from getBus() delivers events to them: NbGetBoardDone, NbCommunity, NbUser and NbUpdateVisibilityDone. Today they are marked with `h_2`, which tells a reader nothing. The other screens follow the same pattern. That includes the overridden apiError and ApiErrorV2 handlers and the Kotlin NbUrgentNotificationFragment. So I am swapping the import for com.squareup.otto.Subscribe and the annotation itself, everywhere it appears. I am not redesigning how registration works.

Handler bodies, signatures and visibility stay exactly as they are. Otto looks for public single-argument methods carrying its annotation, and these already have that shape. I keep the annotation on each overriding apiError instead of relying on the base class. The unrelated `b_2` import stays as it is. I still need to confirm the Otto dependency is on the classpath for every module involved. I also need to check that no `h_2` usage remains in the files I am not touching here. A test should register the activity and post NbGetBoardDone and NbUpdateVisibilityDone. It should check that boardId and boardName get set and that the privacy-done handler runs. It should also check that nothing is delivered after unregistering.